The CoursesProgress insert adapter still builds on the project's own database wrapper types, while the rest of the persistence layer is moving to the standard Room and SupportSQLite APIs. It should work against Room's database and statement types, so inserts go through one consistent API.

Today CoursesProgressInsertAdapter extends the in-house InsertAdapter, takes a Database in its constructor, and overrides bind with an app.sqlite Statement. The DAO that builds this adapter is switching its __db field and constructor to RoomDatabase and running queries through CoroutinesRoom. It passes that same database object straight into the adapter, so the adapter has to accept a RoomDatabase. Keeping the old base class would mean either bridging types or holding two database abstractions side by side. The sibling adapters for ratings, free text and unlocked exercises are making the same switch to EntityInsertionAdapter and SupportSQLiteStatement.

The change itself is a swap of types. The parent becomes EntityInsertionAdapter, the constructor takes RoomDatabase, and bind receives a SupportSQLiteStatement. The body of bind stays the same, still binding positions 1 to 4 in createQuery's column order. I still need to confirm that the statement calls it makes exist under the same names on SupportSQLiteStatement. If they don't, they need renaming to bindNull, bindString or bindLong, as in the other adapters. I also need to check that createQuery overrides the method EntityInsertionAdapter expects. A test should insert a CoursesProgressEntity, including one with null string fields, and read back each column.